When the password-reset finish fragment is injected, its model is built from the wrong component bindings. Both injection branches pass the navigation helper as the model's third dependency. The DaggerAppComponent branch also reads its repository from the password-reset repository binding. These no longer match the bindings the model is meant to use in each component. The finish screen should get a model wired from the correct objects in both component setups, so it behaves the same whichever component injects it.

Today both branches of the injector call `PasswordResetFinishModule.providePasswordResetFinishModel`. Each passes the activity, a repository cast to `NavItemRepository`, `navigationHelper()` as the third argument, and then the login state manager, store holder, tracking helper and localizer from providers. The result goes through `Preconditions.checkNotNullFromProvides` into `restorePresenterState`. In the `DaggerAppComponent` branch the repository comes from `passwordResetRepository`. Several related injectors and factories are being brought in line with their components' current bindings. Here, the third dependency and the first branch's repository are probably the parts that have drifted.

The two component types expose the third dependency differently, so I can't use one accessor for both. The `DaggerAppComponent` branch takes it from `connectionProvider()` and its repository from `directDebitInteractorProvider`. The `AppComponentImpl` branch keeps `passwordResetRepository` and takes the third argument from `createSessionManager()`. The remaining four provider-backed arguments stay as they are in both branches. The inline comment names the directly called accessor, so it should say `connectionProvider()` instead of `navigationHelper()`.

Edge cases: the repository is still cast to `NavItemRepository`, so whatever `directDebitInteractorProvider.get()` returns has to be assignable to it. Otherwise injection fails with a ClassCastException. I still need to check that type, and the parameter type the module method declares for the third argument. A null model still throws NullPointerException from `checkNotNullFromProvides`. A test should inject the fragment through each component variant. It should confirm that no cast or null failure occurs and that the restored model holds the objects each component's bindings supply.